The device-type detection compares Build.VERSION.SDK_INT against the bare numbers 23 and 26 before checking the automotive and embedded features. Those numbers hide which Android release each check depends on. The gates should name their release, the same way the other SDK checks in the codebase are being cleaned up, with no change in behavior.

Right now the function returns "tv" or "watch" from system features without any version check. It returns "auto" only when SDK_INT is at least 23 and the automotive feature is present, and "embedded" only when SDK_INT is at least 26 and the embedded feature is present. Everything else gets the empty string. The logic is right, but a reader has to know that 23 and 26 mean API levels before they can tell what the gates guard. The same cleanup is happening elsewhere: 24 becomes VERSION_CODES.N, a sdkInt < 26 check becomes VERSION_CODES.O, and a raw Base64 flag of 0 becomes Base64.DEFAULT.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in is a compile-time identity, so the `>=` comparisons and the order of the when branches stay exactly the same. I'm using the platform constants and not local ones so that lint and readers recognise them directly. No test should change. Existing tests, if any, should still show that an automotive device below M and an embedded device below O both fall through to "".